The category landing webview breaks in two ways. A URL with no path, such as a bare host, crashes the screen when the category is read from it. Tapping Buy Now more than once also corrupts the analytics screen name, which gains an extra "|ref2=" prefix on each tap. The category should simply stay unset for path-less URLs, and every Buy Now event should report the ref value once.

When the URL's file part has no "/m/", the code takes `substring(1)` of `url.getFile()` to get the category. For a URL with no path, `getFile()` is empty, and `substring(1)` on an empty string throws StringIndexOutOfBoundsException. The catch only handles MalformedURLException, so nothing stops it. I'll add an `else if` that skips the path when it is empty. `categoryParam` then keeps whatever value it had before, probably null as with a malformed URL, instead of crashing. A bare "/" still gives an empty string, which matches the current behaviour.

The Buy Now tracking rewrites `refParam` itself to "|ref2=" + refParam. `refParam` is probably a field that lives beyond one click, so every later click wraps it again and the value grows. The fix is to build the prefixed label in a local `refLabel` and use that in `ga_screen_name`, leaving `refParam` unchanged. I still need to check whether other readers of `refParam` relied on the mutated value. Tests should cover a path-less URL leaving the category unset without throwing, and two Buy Now events in a row giving the same screen name with a single "|ref2=" segment.